The home-screen widget's reload does not run correctly. Today the widget's refresh path fetches accounts and favourites off the main thread. The presenter behind it creates models (Activities) that must be built on the main thread. The widget should load and show the bank's widget account and chosen favourites after sign-in and on refresh, and it should not fail on the way.

Right now, when the widget enters its loading state, it hides the account frame and the favourite list and sets the refresh action button. It then hands getWidgets to AsyncTask.execute, so the reload runs on a background pool thread. getWidgets resets the position to 0 and pushes disabled sections at once. Enabled sections wait for presenter callbacks, and that presenter builds models that are Activities. Creating those off the main looper is probably what breaks the reload, and a Robolectric test of the widget flow would likely expose it.

I'll post getWidgets to a Handler on Looper.getMainLooper(). That keeps the call asynchronous relative to the current RemoteViews update, so the progress state is still pushed first. I'll also update the doc comment so it no longer mentions AsyncTask. I still need to check whether the presenter's network work blocks the main thread, since it should be callback-based. The test should cover the whole flow: sign in, set the access code and favourites, then check that the widget shows the first account and the favourites in their chosen order, including the retry after a refused key, and that taps open the splash with the right extras.